The row adapters that extend BaseRowAdapter or RowAdapter take their per-row data through two parameters named obj and obj2, or obj and obj1. TileUnitBinder is one of them, in both getView and collectSlots. These names say nothing about what the values are, so a reader has to find the casts to learn that the first is the row's model and the second is its state. The parameters should have names that state their roles, consistently across the adapters, with no change in behaviour. This makes the binders easier to read and review.

In TileUnitBinder, getView(int, View, ViewGroup, Object, Object) switches on the view type. In both branches it casts the fourth argument to TileUnitModel and the fifth to TileUnitState. collectSlots does the same casts before it picks type 0 for an exact "rotated" style, and otherwise picks the grid type. So the two Object parameters have stable roles: the first is the item model and the second is its per-row state. The generic names obj and obj2 hide those roles. I want to rename them to item and state.

I considered narrowing the parameter types to TileUnitModel and TileUnitState directly. That does not work, because these methods override BaseRowAdapter and must keep Object in their signatures. Renaming is also the only thing that can be applied the same way to every adapter. SeeMoreBinder, NewsfeedMegaphoneAdapter, RecipientRowAdapter and the RowAdapter subclasses use the same pair, and in some of them the second value is a Void or is not used at all, so a shared neutral pair of names fits them better than anything type-specific. Parameter names are not part of a Java override's signature, so the superclass methods are not affected. Whether the declarations in BaseRowAdapter and RowAdapter should get the same names still needs a look.

Within this file I only change the two method signatures and the six cast sites. The local names tileUnitModel, tileUnitState and their "2" variants, the view-holder lookups and the style check stay as they are. The comment on the "rotated" check stays. No test can observe a parameter rename. The existing binder tests or a compile are enough to confirm that getView and collectSlots still override correctly and behave the same for both view types.